MessageDaoQuery, and its sibling callback classes, refer to their one-argument callback interface as `nd.l_2` and to the database connection type as `l4.a_2`. A reader can't tell from these names what the class implements or what `invoke` has to be given. Rename these references to meaningful names across the module so that the dispatch code and its comments can be understood at a glance. Runtime behaviour must stay exactly the same.

MessageDaoQuery holds an index, a key and a set of ids. When `invoke` is called, it casts its argument to `l4.a_2` and, based on the index, forwards to `MessageDao_Impl.B`, `J`, `S`, or `C` for index 3 and any unlisted value. It implements `nd.l_2`. Neither name says what the type is. The class comment already calls the argument "the connection passed to invoke", and the in-method comment repeats the opaque `l4.a_2`. I want the interface to read as `Function1Callback` and the connection as `DatabaseConnection`, and I'll update the imports and the comment to match. The switch, the casts and the calls into `MessageDao_Impl` stay as they are. A wrong argument type still throws on the cast. I'll leave the DAO method names B, J, S and C alone, because renaming them reaches into `MessageDao_Impl` and goes beyond this pass.

The same opaque interface name, and in some of them the connection name, turn up in MessageDaoCallback, MessageUsageQuery, PreferenceLookupFunction, ComposableFunction and the other implementers, so they all get the same rename together. Otherwise the build breaks. The `@Override` comments that name the interface need updating too. This changes no behaviour, so a test only needs to pin down dispatch. Each index calls the expected DAO method with the key, the ids and the connection. Index 3 and out-of-range values fall through to `C`. A non-connection argument still throws ClassCastException.